The actress details screen has several faults. Tapping like and then tapping again does not return the count to where it began, because every tap starts from the original number. The posts response is read with the wrong loop bound, so images can be missed or the loop can fail. A failed details request leaves the spinner running and tells the user nothing. The download-complete receiver and the request queue outlive the screen. The screen should keep a consistent like count, read every post, report connection errors, and release what it registered when it closes.

At the moment the like toggle parses POST_LIKES, adds or subtracts one, and puts that number in liketext, but POST_LIKES itself never changes. With 12 likes, the first tap shows 11 or 13 depending on the branch. The next tap works from 12 again instead of from the number on screen. The fix is to write the new string back to POST_LIKES in both branches. Keeping a separate counter field would also work, but then there are two sources of truth. The existing comment should describe the round trip back to 12, and it should keep the warning that parseInt throws on a null or non-numeric value.

The posts loop runs to response.length(), which counts the keys of the outer object rather than the entries in the "posts" array ja. If those two numbers differ, ja.getJSONObject(i) either stops early or throws into the JSONException catch. The loop should be bounded by ja.length(). The Volley error listener only logs. I want it to hide progressBar and show a Snackbar on coordinatorLayout with R.string.connection_error, which matches how the other screens are now reporting failures with that same string.

For cleanup, onComplete is registered only when a download starts, so unregistering it every time in onDestroy would throw IllegalArgumentException if no download was ever started. A boolean set right after registerReceiver guards this. I set it each time registerReceiver runs, and registerReceiver can run more than once, so I should check whether a second registration matters. Re-registering the same receiver probably just updates it, and one unregister should be enough, but I need to confirm that. requestQueue may never be created, so onDestroy stops it only when it is non-null. Calling stop keeps late responses from touching views that have been torn down. I'm not trying to cancel downloads that are already queued, because DownloadManager keeps running on its own.

Tests should pin down a few things. Tapping like twice should show counter-1 and then the original value, or counter+1 and then the original value. A posts payload where the array length differs from the outer key count should still load every image. A failing details request should hide the progress bar and show the connection error text. Destroying the activity without a download should not throw, and destroying it after one should unregister cleanly.